The provider test does not yet check three sync behaviours we rely on. First, when the server returns a newer version of the signed-in user while a local edit is still unsent, the local edit must not be lost and the server's new tags must appear too. Second, contests synced for several trails must be read back only for the trail asked about. Third, if a synced photo's file cannot be stored, the sync write must fail as a whole and leave neither the photo's row nor its point behind. The test should pin all three down.

The existing test already covers the first half of the user story. It reads user 501, adds a confirm vote as SaveConfirmTask would, writes it with WriteParams.USER_META_ONLY, and checks that the read-back is at version 2 with the vote present. What it does not cover is the sync that follows. A server copy arriving at version 2 collides with the local version 2, and nothing in the test shows whether the local edit survives. I extend the same test instead of starting a new one, because the local state it builds is exactly the starting point I need.

For the user case, I also set a local tag, sharing_location_onoff to 1, before the user-meta write, so the local edit carries a tag as well as a vote. Then I build the server's copy by reading version 1 explicitly with Optional.of(1L), setting version 2 and changeset 21, and adding an achievement:first_report tag. That mimics a server version that knows nothing of the local edit. After a SYNC_META_ONLY write, the latest read should be at version 3 and should carry both tags. That pins down that the unsent edit is reapplied on top of the server version, not overwritten, and that the server's tag is kept. Checking the tags with TagUtils.getStringByKey keeps the test independent of tag order.

For contests, I write a set of two through ContestSetWrapper with SYNC_META_ONLY. Their ids are 9100 and 9200, and their selector ids are trails 100 and 200. Reading with trail 100 should return exactly one contest, with id 9100. Building both from the same loop keeps them identical apart from id and selector, so the only thing that can separate them is the trail filter. A size check alone could pass if the wrong contest came back, which is why I also check the id.

The photo case is the trickiest to set up. I need the resource file write to fail on demand without mocking the filesystem. Creating a directory at the path where the file would go, resources/7300.1.hb under Mounts.getRoot(), probably makes opening that file for writing fail. The name follows an id.version pattern, which I infer from id 7300 and version 1; I still need to confirm that this is the exact path the point write uses, or the setup is pointless. I assert that mkdirs returns true, so a leftover directory from another test cannot quietly change the setup. The point has id 3020, selector trail 100, and one PNG resource with a three-byte body, written with SYNC_META_ONLY inside inTransaction.

I expect the failure to come out as android.database.SQLException. That is what aborts the transaction, so I catch that type specifically. If the write succeeds, I throw an AssertionError, which the catch does not swallow, so the test fails with a clear message. Inside the catch, a count of rows in resources with id 7300 must be 0, and reading point 3020 must return null. Together these show the rollback covers both the resource row and its parent point. Whether the write path really turns an IO failure into an SQLException needs a look; if it throws some other type, the test has to follow whatever contract the code actually has.

The imports for SQLException, Mounts, ContestSetWrapper, Contest, Data, Resource, File and Set come along with these cases. No other file changes; the behaviours themselves belong to the wrappers, and this test only pins them down.